The build breaks in DispatchFunction because index 13 calls CommonUtil.a with a Map.Entry<Int, String>, and CommonUtil has no such member; it holds only jsonParser. The file should compile again without changing how the remaining indices behave.

Index 13 of DispatchFunction's when casts p1 to Map.Entry<Int, String> and passes it to CommonUtil.a. CommonUtil now holds only jsonParser, so that call does not resolve and the whole file fails to compile. I could add a matching helper to CommonUtil, but I don't know what its body should do, and nothing in the program builds index 13 anyway. So I drop the branch and its CommonUtil import. In its place I leave a comment in the same style the file already uses for the other unbuilt indices (0–12, 14, 15), so the gap stays explained.

With the branch gone, a call with index 13 probably lands in whatever fallback the when has; I still need to check what that is. Index 16 stays as it is: it returns null when the entry's value is not a BaseActivity and still throws on a non-Map.Entry. SwitchFunction0's kind 11 has the same kind of problem with DeviceServer2.prepareHikConnect and gets the same treatment. A test should pin down that index 16 behaves as before.